Several local variables in the main activity have names that say nothing about what they hold. The WifiManager is called `wengine`, and Player instances are called `zd`. Related classes have the same problem. Anyone reading or reviewing the activity has to stop and work out what each variable is. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

In the activity's setup code, the WifiManager obtained from getSystemService is held in a local named `wengine`. It is used only to create `wifiLock`. In two places the Player looked up from `allPlayers` is named `zd`. One is in the pager click listener, and the other is in the page-selection handler, which passes it to `getService().setActivePlayer`. None of these names is clear. I'll rename them to `wifiManager` and `player`, which match their types. They are all method-local, so no field, signature or other class is affected. The click listener only looks the player up and does nothing with it. I'm leaving that as it is, because this is a rename only and changing behaviour is out of scope.

The same cleanup runs through related classes, with names like `elan`, `fg2`, `bitmapRequest`, `lengthSec`, `nOSOR` and `ACTIVEURL`. Each gets a name that matches what it actually holds. The only point to check is that each new name doesn't shadow a field or collide with another local in the same scope. The class probably has no `player` or `wifiManager` field, but I'll confirm that before committing. Because nothing changes at runtime, there's nothing new for a test to pin down. The build compiling and the existing behaviour of page selection and the wifi lock being unchanged are enough.